The quiz question screen, and several sibling screens, build maps of event properties (language, set, question number, rating case) and then never use them. They look like leftovers from an analytics call that no longer exists. The same is true of a couple of computed strings and resource lookups. This clutter makes the screen harder to read. It suggests tracking that does not happen. It also leaves unused imports behind. I want this dead bookkeeping gone while the screen behaves exactly as it does today: same navigation, same saved settings, same questions shown, same events actually sent.

The question fragment has many places that build a HashMap<String,String> named dString or a LinkedHashMap named customDict, customDict5 or customDict6. These maps are filled from session values such as language, set, ratingdummy and the current questionNumber, and then they go out of scope unused. They appear in the Translation and BUTTON14/BUTTON29 click cases, in both the bankselectionexit branches of back handling, in the dialog-response handler for both button indexes, when a set restarts, when advancing to the next question, in showQuestion, in onScreenLoaded and in refreshLayoutState. Some of them are filled only when the language is "EN". In the result-rendering code there is also a string named check, and val is resolved from it through getResources().getIdentifier, but neither is read afterwards. The real side effects nearby are setConfigValue, updateControlValue, navigateToScreenNoBundle, showQuestion and the JSONObject event payloads, and those are separate from the maps.

These maps were probably the payloads for an analytics call that has since been taken out. The calls went away but the payload construction stayed. The sibling result screens have the same pattern: property maps with "Case", "Category" and a "Score" bucket sit next to JSONObject payloads that are really used, and the result and home screens compute some price strings that are never shown. So this is a cleanup pass across those fragments, not something unique to this one.

One option would be to route these maps back into some tracking call. That would create events nobody asked for, and it would likely duplicate the JSONObject events that are already sent. The other option is to leave them alone, which keeps misleading code and wasted work on every click and screen load. Deleting them is the right choice. I will leave every JSONObject eventProperties block untouched, because those are the live events. Once the maps are gone, the HashMap and LinkedHashMap imports have no users in this file, so they go too. In other files I will drop only the imports that become unused. For example, LinkedHashMap stays where it is still imported after the cleanup.

The main edge case is side effects hidden in the expressions I am deleting. getStringValue, getRawValue, putMapValue and getIdentifier are probably plain lookups or map writes. I still need to confirm that none of them changes session state, logs something we rely on, or throws in a way that current behaviour depends on. The "EN" conditionals only decided whether the maps got filled, so removing them along with the maps should change nothing, provided the language lookup has no side effects. Each case block must still compile and keep its braces and break. The BUTTON14 and BUTTON29 cases shrink to just the updateControlValue call that hides the Sticker.

The order of the remaining calls has to stay the same. Config values are still written before showQuestion runs. When the next question comes up, questionNumber is still incremented before showQuestion, and quiz_quit is still set once the number passes 4. On a set reset, question_no, questionNumber and totalMarks are still reset before showQuestion. On the exit path, navigateToScreenNoBundle("home") and the bankselectionexit toggles keep their current placement.

A test should show that behaviour is identical. Pressing back with bankselectionexit at "1" resets it to "0". Pressing back with it at "0" shows the exit dialog and sets it to "1". Both dialog responses navigate or reset the config as they do now. Advancing through questions updates the progress bar and the question URL with the same id format. Reaching the end still resets set and question number. The JSON events fired on Translation, on screen load and from the result screens should carry the same properties as before. Finally, the build should have no unused-import or unused-variable warnings left in these fragments.